The home-screen presenter for the SGY main fragment does its network work through an in-house reactive layer: its own call type, observer, mapping function and IO and main-thread schedulers. The neighbouring presenters and utilities import that same layer from packages with different names, while Disposable already comes from RxJava. This patchwork is confusing and hard to keep building. The presenter should use RxJava 2 and RxAndroid directly, the same as the rest of the module is moving to. Every request, fallback, zip and lifecycle binding must behave exactly as it does today.

Today every request in this presenter is built on `ApiCall` from `reactive`. The transforms are `Transform` from `functions`. Threading comes from `IoScheduler.io()` and `MainScheduler.mainThread()`, and results are consumed through `ResponseObserver`. The `onSubscribe` callbacks already take `io.reactivex.disposables.Disposable`, so the wrapper is a thin skin over RxJava concepts. The surrounding files import the same ideas from differently named packages: `schedule.IoScheduler`, `background.IoScheduler`, `mainthread.MainScheduler` with a `get()` accessor, and `reactive.ApiSource`. That inconsistency is the real problem. Probably the cleanest way to stop it spreading is to talk to RxJava 2 directly everywhere, and this file is one of those call sites.

I want a one-to-one type swap, not a rewrite. `ApiCall` becomes `Observable`, `ApiCallSource` becomes `ObservableSource`, and `Transform` becomes `Function`. `ResponseObserver` becomes `Observer`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep thin adapters or reshape the chains, for example dropping the no-op `.map(result -> result)` or turning the anonymous classes into lambdas. But that mixes behaviour edits into a mechanical migration and makes review harder, so I leave the chain structure alone.

The semantics I must preserve are the fallbacks. `getJXXWUserFrequentService` turns any error into an empty `ServiceBeanResult`. `getBannerRequestObservable` turns any error, including a bad id, into an empty `NewsContentResult`. `delUserFrequentService` writes `JXXW_FIRST_OPEN_APP` as false, then calls the delete endpoint. On success or failure it yields whatever `getJXXWUserFrequentService` produces. `getOtherSiteChannelNewsListRequestObservable` has no fallback, so a hot-list failure still fails the five-way zip in both the store-channel branch and `handleChannel`. RxJava's `onErrorResumeNext(Function<? super Throwable, ? extends ObservableSource<? extends T>>)` accepts both the `Observable<ServiceBeanResult>` and the wildcard `ObservableSource` forms used here. `Observable.zip` with five sources and a `Function5` lambda fits the existing casting lambda unchanged.

Some details need care. `delUserFrequentService` observes on the main thread before `flatMap`. The inner `getJXXWUserFrequentService` then subscribes on IO again, and I keep that ordering as it is. RxJava's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that every anonymous observer here implements all four, since the old observer may have supplied defaults. The store-channel branch feeds `Observable.just` placeholders for the channel list and services, which emit once and complete, so the zip still fires.

This only holds together if the collaborators already speak RxJava. `NewsApi`, `MainApi` and the services from `JXSiteRetrofitManager` and `RetrofitManager` must return `Observable`, and `ChannelUtil.buildChannelListObservable` must return `Observable<ChannelListResult>`. `LifecycleBinder.bindToView` must yield an `ObservableTransformer`. The other presenters and `NewsPropertiesUtils` are migrating alongside. I still need to confirm the Retrofit call adapter is the RxJava 2 one and that RxAndroid is on the classpath for this module.

A test should pin the fallbacks, with the IO and main schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks. A failing banner request should produce an empty `NewsContentResult` inside a successful `HomeData`. A failing frequent-services fetch should likewise produce an empty `ServiceBeanResult`. A failing delete should still deliver the fetch result, and the first-open flag should end up false. A failing hot-list request should reach `onError` and produce no `HomeData`. The store-channel branch should emit a `HomeData` whose channel list and services are the empty placeholders.